Casting does not work out of the box because the receiver application ID in the cast options is the literal placeholder "YOUR_RECEIVER_APP_ID". Cast sessions should target a real, working receiver, so users can cast audio without first registering and configuring a custom receiver.

The companion object in CastOptionsProvider holds RAYO_RECEIVER_APP_ID set to "YOUR_RECEIVER_APP_ID", a string that is not a registered receiver. The cast options are probably built from this constant, so any session attempt points at an application the Cast framework cannot launch, and casting probably fails. Until a custom receiver is registered, the sensible value is Google's Default Media Receiver, exposed as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which plays standard media without extra setup.

I keep the existing constant name and assign it from the library constant instead of hard-coding the ID string, so nothing else that reads RAYO_RECEIVER_APP_ID has to change, and swapping in a custom receiver later stays a one-line edit. This needs the CastMediaControlIntent import. The default receiver cannot handle custom message channels, so any code relying on a custom namespace still needs a look. A test should pin down that the options provider returns CastOptions whose receiver ID equals the default media receiver ID, not the placeholder.